DeliveryNavigator's onRetry and onSubmit look up the application singleton through DeliveryApp.accessor. Other call sites, such as the dialogs, the DI module and fragments, reach it through a differently named static holder. The lookup should go through one consistently named access point everywhere. That way the deep-link navigation keeps resolving its string resources the same way the rest of the app does.

Right now onRetry reads the heading-to-store deep link and onSubmit reads the driver-at-store deep link. Both get the string with DeliveryApp.accessor.getInstance().getString(...), parse it into a Uri and navigate. Elsewhere the same lookup is written as DeliveryApp.InstanceAccessor.getInstance(). That is in DeliveryDialogViewModel, ConfirmDialog's default title and button texts, AppDiModule.createLocalStore, ToDoDeliveriesListFragment and DriverRatingBottomSheet. So the singleton holder goes by several names, and ToDoDeliveriesListFragment already refers to DeliveryApp.Companion. I am settling on Companion as the one access point and pointing every getInstance() call through it, rather than keeping accessor or InstanceAccessor alive as aliases.

Each call site keeps its own call: getString, getBaseContext(), getApplicationContext() or setNavigationActivity(). Only the receiver changes, so no behavior should move. The leftover local "DeliveryApp deliveryApp = DeliveryApp.instance" assignments are unused; I leave them alone. Other files not yet converted still need a look, because any remaining reference to the old holder names will stop compiling once those names go away. A test should check that onRetry and onSubmit still resolve their two separate deep-link strings to the right Uris.